In the projection classes, several local variables and parameters carry the `m` prefix that the codebase reserves for member fields. In `TrunPyramidProjection`, for example, the locals `mVertexTexCoords`, `mIndexBuffer` and `mVextexCoords` hold the buffers that get handed to the base class. Because of the prefix, readers take them for fields and wonder whether state is being kept between calls. Some names are also misspelled. These locals should be renamed to plain, correctly spelled camelCase names that show they are local. The rename must not change behavior, and the projection geometry must come out exactly the same.

In `TrunPyramidProjection`, the method that builds the mesh allocates three direct buffers in native byte order. It fills them from `mSphereTexCoords`, `mSphereTriangles` and `mSphereVexCoordsUsing`, rewinds each one with `position(0)`, and passes them to `setTextureBuffer`, `setIndexBuffer` and `setVertexBuffer`. A later method, which the comment says runs on every stream change, allocates a fresh vertex buffer the same way. The locals these methods use are `mVertexTexCoords`, `mIndexBuffer` and `mVextexCoords`. They have the member-field prefix, and the last one is also misspelled. A reader could easily think `mIndexBuffer` refers to a field, perhaps one in `VRAbsProjection`, that is being reassigned. In fact each is a local that lives only inside its method.

The fix is to rename them to `vertexTexCoords`, `indexBuffer` and `vertexCoords`. I thought about going further and folding the repeated allocate/put/rewind sequence into a shared helper, since the same pattern shows up four times in this class and again in `MCube180Fov3D` and `MCube180Fov`. That would mix a refactor into what should be a pure naming cleanup. I'd rather keep this change mechanical so it can be reviewed by eye.

The one real risk is shadowing. If a field with one of the new names already exists, the rename could silently change which variable the code refers to. It could also break a spot that relied on the old local hiding a field. The old local name `mIndexBuffer` in particular might match a field elsewhere in the class hierarchy, which probably deserves a look. The new names should be checked against fields on this class and on `VRAbsProjection` before committing. Inside these methods, nothing outside the local scope reads the renamed variables, so each occurrence can be replaced one for one. The temp `ByteBuffer` names (`tempsTexCoords`, `tempIndices`, `tempsVexCoords`) and the arrays stay as they are.

The same cleanup fits the sibling classes. In `MCube180Fov3D`, the parameters `mPaddingSize`, `mStreamId` and `mCenterLat` and the locals `mGLTextureBuffer` and `mVertixBuffer` need renaming. In `VRAbsProjection`, the parameters of `rotate` and the locals in `initProjection` need the same treatment. In `MCube180Fov`, the typo `texturefFloatBuffer` should be fixed. None of this changes behavior, so a test only needs to pin down output. For a given frame size, stream id and center angles, the texture, index and vertex buffers should hold the same values as before, start at position 0, and report the same index count.